The view-binding classes for our adapter view holders look up their views through an `unnamed.ViewFinder` helper. That helper is not part of the Butterknife library these classes already use for `Unbinder`. It is also called in different ways from class to class: some use `findView`, some `findRequiredView`, some `findRequiredViewAsType`. We want every holder binding to use Butterknife's own required, type-checked lookup. This removes the odd dependency, and a missing or wrongly typed view then fails at bind time with an error that names the field.

Today `MarketInformationAdapter$MarketInformationViewHolder_ViewBinding` fills six fields through `ViewFinder.findRequiredViewAsType`. Those fields are the creator, time, title and read TextViews, the picture ImageView and the `clDetailNews` ConstraintLayout. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The `ViewFinder` class lives in a package called `unnamed`, and what it is meant to be is unclear. The other binding classes call it inconsistently. The WebRVAdapter holders use `findView`, which by its name is probably not a required lookup. `InformationShareAdapter$ShareViewHolder_ViewBinding` calls `findRequiredView` with a class argument.

I want one behaviour everywhere, so I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. This class already implements `butterknife.Unbinder`, so depending on Butterknife's internal utilities adds nothing new. The arguments stay exactly as they are: the ids, field description strings and target classes do not change. In this file the method name was already the required, typed variant, so only the owner of the call moves.

The same swap goes into the other holder bindings: both WebRVAdapter holders, the FixedNewsStyleAdapter1, InformationShareAdapter and InformationFastAdapter holders, and probably more. For plain View fields like `vShare`, the untyped required lookup is the right call rather than the typed one. After the change, `unnamed.ViewFinder` may have no callers left, and that still needs a check across the project. A test should inflate the item layout, bind it, and assert that every field is non-null and of the expected type. A layout missing an id should throw an error whose text includes the field description.